The mini statement screen's share/download button shares an image of the statement, but the test only checks the share intent. Nothing confirms that the shared image actually holds the transaction list and the table section. A broken share would still pass. The test should cover what the shared image contains.

The test in DigigoviAepsTest builds FAepsMiniStatementActivity with three statement rows and checks the RecyclerData item count and the available balance. It then clicks BtnDownload and checks that the chooser wraps an ACTION_SEND. The image comes from the ll_linear container, which is what the shared image draws. Nothing checks that ll_linear encloses the list, so a layout move could leave the shared picture empty and the test would still pass. I can't reliably compare bitmap pixels under Robolectric. Instead I pin down the structure. I use assertSame to check that the RecyclerData found under ll_linear is the same view the activity exposes, and I assert that LLtable is VISIBLE.

The sibling AepsSdkTest does a similar check by collecting text from ll_linear. Here the identity check is tighter and needs only the extra assertSame import. Other tests across the project gain similar visibility assertions at the same time. Production layouts may need a look if the new checks fail.